The billing and shipping address fragments still use the old `addressgroup.AddressItemState` row type and `res.StringResources` names, and their titles and selection callbacks need to match. Bring them in line with the app's current address rows and string resources, so the checkout address screens build and behave consistently.

BillingAddressFragment imports `AddressItemState` from `addressgroup` and takes its title from `StringResources.billingAddressTitle` in `res`. Its callback forwards `it.address` to `addressViewModel.setBillingAddress` when the item is `Selected`. Any other state falls to the else branch, which the doc comment says clears the billing address to null. The address rows are now the sealed `adapter.AddressItem`, with `Selectable(address)` and the `AddAddress` object. Strings probably come from `com.ralralor.mec.R.string`. Only `Selectable` carries an address, so it is the case that maps to `Selected`, and `AddAddress` still reaches the else branch.

I alias the imports (`AddressItem as AddressItemState`, `R.string as StringResources`) so the type in `addressItemCallback` and the rest of the fragment stay untouched. The title becomes `shop_billing_address`. ShippingAddressFragment needs the same edits. The doc comment still says "other than Selected" and should be reworded to `Selectable`.

A test should check two things. Picking a `Selectable` row sets the billing address. Tapping `AddAddress` clears it.